The Wi-Fi provisioning screen for AirKiss setup crashes when no active network is present. It also pre-fills the network name with a placeholder instead of a real SSID when the system withholds it, for example because location access is off. The screen should neither crash nor offer a bogus SSID. Users need to be able to reach the manual entry path.

In AirKissActivity the Wi-Fi check only tests `wifiNetworkInfo.isConnected` before reading `WifiAdmin(context).ssid`. On newer Android versions that can return `WifiManager.UNKNOWN_SSID`, and that value then flows into the form as if it were a real network. The O_MR1 branch of the SSID helper also force-unwraps `activeNetworkInfo`, which is null when nothing is connected, so it throws. I plan to add the UNKNOWN_SSID comparison to the connected condition, so the screen takes its not-connected path. I also plan to replace `!!` with `networkInfo?.isConnected == true`, which lets a null fall through to the function's later return instead of crashing.

I'm keeping the existing structure rather than rewriting the detection. BtBleActivity needs the same two guards, and probably a null-safe `device.name` as well. Tests should cover a null `activeNetworkInfo` on O_MR1 and a connected Wi-Fi that reports UNKNOWN_SSID. Neither case should crash or pre-fill the placeholder.